Every login attempt on the accounts management screen spins up a brand-new Volley request queue instead of using the app-wide one that the screen's other request already uses. Repeated logins pile up queues and threads. Login should share the app's single request queue.

Right now loginProcess calls Volley.newRequestQueue(getActivity()) on every attempt. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing stops them afterwards. The other request in this fragment, at the method ending near the retry policy, already goes through AppController.getInstance().addToRequestQueue, and a comment there points out the difference. The fix is to take the queue from AppController.getInstance().getRequestQueue() so login uses the same shared queue. It also removes the dependency on getActivity() when the queue is built. I keep the local RequestQueue variable so the rest of loginProcess, which probably calls queue.add, doesn't change. The alternative would be routing through addToRequestQueue directly. I'd want to check whether that helper sets a tag before choosing it, so I keep the smaller edit.

Both comments need updating. The one about per-call queues at the other request becomes "as loginProcess does", and the one in loginProcess now describes the shared queue. Success handling still uses the captured activity, so storing the account after the user leaves keeps working the same way. A test should confirm that repeated login attempts all use AppController's single queue instance and that login still succeeds and fails as before.